The parental-control category list no longer builds against the category model, which now exposes its lock flag as `locked` rather than `isLocked`. The adapter needs to follow that rename so the parental screen keeps working: it should show the right lock or unlock icon, and tapping a row should still toggle the category in the parental store. The view holder should also fail clearly if a row layout is missing one of its expected views.

Today `ParentalCategoryAdapter` reads and writes `category.isLocked` in three places. It picks the icon when binding. In the click handler it flips the flag and either calls `store.deleteCategory(category.categoryId)` or `store.saveCategory(category, false)`. It then chooses the icon again from the new flag value. The model's property is probably now called `locked`, so every one of those accesses has to move to that name. A compatibility alias on the model would hide the mismatch, and renaming at the call sites keeps one name across the code. I keep the toggle's order exactly as it is. On unlock the flag is cleared before the delete by id. On lock the category is saved while its flag is still false, and only then set to true. Changing that order could change what `saveCategory` writes, so that needs a look in the store before anyone touches it.

In the view holder I add `!!` to the `findViewById` results for `ivLock`, `rlOuter` and `tv_title`. That makes the non-null expectation explicit and fails at holder creation if an id goes missing from the layout. `CategoryAdapter3` does the same. Other users of the model's lock flag probably need the same rename. A test should bind a locked and an unlocked category and check the icons. It should then tap each one and check that the flag, the store call and the icon all flip together.